The canvas keeps the screen width and height in two public static fields named `pendingAction` and `frameCount`. The names say nothing about what they hold. The board code copies the height into a field called `boardBottom` and needs a comment to explain all of this. Anyone reading the layout, drawing or touch code has to remember that "pending action" means width and "frame count" means height. I want these values named for what they are, everywhere they are used, including the tests. Game behaviour and layout must stay exactly the same.

Right now `GameEngine.resize` writes the width into `GameCanvas.pendingAction` and the height into `GameCanvas.frameCount`. Those two fields are the only record of the screen size. Everything reads them. The menu clip and fill in `render`, the scroll bounds and `contentTop`, the wrap width in `showMessage`, and the clip reset after `drawIcon` all use them. `GameBoard.startGame` copies `frameCount` into a private static `boardBottom`. From there the board uses `boardBottom` as the screen height and `pendingAction` as the width. The layout method even carries a comment saying so, because nothing else would tell a reader.

The problem is only the names. They look like a queued input action and a frame counter. That invites misuse, such as incrementing one or clearing the other. It also makes expressions like `boardBottom - boardY - row * cellSize` harder to check. `boardBottom` is not the bottom of the board. The board's bottom edge is `boardY + boardHeight`, which equals the screen height minus `boardY`. So the current name points at the wrong quantity.

I'll rename the canvas fields to `screenWidth` and `screenHeight`, and rename the board's copy to `screenHeight` as well. Every use then reads as what it is, and the explanatory comment in the layout code can go. The other comment there needs updating: it describes `boardY + boardHeight` as `boardBottom` minus `boardY`. I considered dropping the board's private copy and reading `GameCanvas.screenHeight` directly. That would change when the height is sampled. Today it is captured once in `startGame`, and for a pure rename I don't want any timing difference. So I keep the private field, copy the value at the same point, and only rename it.

Both fields are public and static, so every reference across the project has to move together. That covers the canvas declaration, `GameEngine.resize` and the other engine spots, and all of `GameBoard`. It includes the board's hit test for the bottom-right button in the pointer handler, the dialog geometry, cell and row positions, landing and overflow row math, and `bgTile`. The tests also reach into `GameCanvas.frameCount` and `pendingAction` to compute tap coordinates, so they need the new names too. I'll search for any other reader of the old names before finishing, since a missed one would simply fail to compile. One call is worth a second look: `drawIcon` in the dialog branch takes `boardBottom` as its second argument. I'm not changing what that argument means, only the name of the variable passed in. Its purpose there is unclear to me, so I'll leave the value exactly as it is.

There are no arithmetic changes. Every expression keeps its operators, shifts and constants, such as `screenHeight - 4` for the button anchor, `screenHeight >> 1` for the dialog and `screenHeight - 8` for `availH`. The layout example in the comment should come out the same: 240x320 gives cellSize 17 and boardX 4. The board still never observes a resize after `startGame` through its own field, exactly as before.

The existing touch tests are the right check, once their references are updated. They tap the first menu item at a position derived from screen height, drag a piece at a third of the height, and tap the bottom-right corner to reach the paused menu with `canResume` set. They also confirm that a drag after game over leaves `pieceX` and the board state unchanged. If those pass with the new names, width and height are wired to the same places as before.